In SignInFlowFeature, RxJava's Observable is imported twice: once under the cryptic alias a1_2 and once under its own name. The bootstrapper and actor signatures use the alias, while their bodies use the plain name. That makes the code harder to read. The feature should refer to Observable in one consistent way, with no change in behaviour.

Right now the file imports io.reactivex.Observable both as a1_2 and directly. BootStrapperImpl implements Function0<a1_2<Wish>> and returns Observable.empty(), so the declared type and the returned expression look like two different types even though they are the same. ActorImpl's Function2<State, Wish, a1_2<Effect>> signature has the same split. The alias adds nothing: nothing else in the imports competes for the name Observable, so the plain import is enough. The meaning of a1_2 is unclear, and a reader has to check the imports to see it is just Observable.

I'll drop the aliased import and write Observable<Wish> and Observable<Effect> in both class headers and invoke signatures. Before removing the import I need to search the rest of the file for any remaining a1_2 uses, for example in the news publisher or reducer, or compilation will break. The types are the same, so runtime behaviour can't change, and a successful compile plus the existing feature tests are enough to confirm it.